The two permission dialogs in the control switch, the Meizu popup-window notice and the "draw over other apps" request, each have a Cancel button, but those buttons are wired to two different listener classes. Both buttons are meant to do the same thing: close the dialog and do nothing else. Both should share one consistent dismiss behaviour, so the code is easier to follow and future fixes only need to happen in one place.

In ControlSwitchListener, the Meizu branch builds a MaterialAlertDialogBuilder whose negative button uses CancelClickListener(0). That dialog is also setCancelable(false), so this button is the user's only way out other than "got it", which triggers RetryClickListener. The overlay-permission branch builds a similar dialog whose negative button uses DismissClickListener(0), and its positive button opens the system overlay settings page. Both listeners come from app.controlcenter.toggle and both take a 0 argument, which probably selects a behaviour case inside the class. Having two classes for what is probably the same dismiss action is confusing, and the reason behind it is unclear.

I plan to point both negative buttons at a single dismiss listener that sits in the same package as this class, so it needs no import, and to drop the two now-unused imports. Before I rely on it, I need to confirm that its case 0 simply dismisses the dialog and keeps no reference that outlives it. I also need to check whether CancelClickListener or DismissClickListener are still used elsewhere before anyone deletes them. A test should press Cancel on each dialog and check three things: the dialog closes, no settings intent is launched, and the retry path does not run. This matters most for the non-cancelable Meizu dialog.